In the events list, the value text sometimes appears in the wrong colour after scrolling. A row that has its value coloured for one event keeps that colour when the recycled row is reused for a different event. Each row's value should show its intended colour every time, whatever the recycled view showed before.

In onBindViewHolder the value is set with String.format using Converters.FLOAT_FORMAT4, and the rest of the binding handles distance and other fields. Since the value text comes out in the wrong colour only after rows are recycled, some path probably sets a colour on valueText for certain events and never resets it. I still need to confirm where that happens. A recycled ViewHolder keeps whatever colour it last had, so an ordinary event inherits the previous row's colour. The fix is to reset the colour on every bind, before any conditional colouring runs.

I don't want to hard-code a colour resource, because the layout or theme defines the default and could differ by theme. Instead, the ViewHolder constructor captures valueText.getCurrentTextColor() once, at inflation, before any binding has changed it. Each bind then restores that colour right after setting the text. A test should bind a coloured event, rebind the same holder with a plain event, and check that the colour is back to the default.